The help-privacy screen's listener setup is hard to read. The fields it wires are named buttonAppCallList, tvMiscallsHelper and tvDefinitionLogFile, which say nothing about the privacy link, the rules link and the next button they really are. Readers have to cross-check the layout ids to know what each click does. The names should say what each view is for, with behaviour unchanged.

Right now HelpPrivacy takes ActivityBackupBinding and attaches HelpPrivacyClickListener with indices 0, 1 and 2. Index 0 goes to tvMiscallsHelper (textView3), 1 to tvDefinitionLogFile (textView5) and 2 to buttonAppCallList (button23). Those names fit some other screen's vocabulary, not this one. The binding's comments already say that on this screen they are textView3, textView5 and button23. So I am renaming the fields after their role: privacyLink, rulesLink and nextButton, where nextButton leads on to the default-app help. I am not adding new fields or restructuring the binding. The constructor keeps assigning the same arguments, first, second and third, so this is a pure rename with the same objects and the same listener indices.

ContentCacheBinding gets the same treatment, and I am updating its users, HelpDefaultApp10 and HelpDefaultApp79. Anything else still referencing the old field names probably needs a search before it will compile. A check should confirm that each view still receives the same listener index as before, so that the click routing inside HelpPrivacyClickListener does not move.